When an imsTechnical record carries a size, imsWrite2XMLString drops it, so the TECHNICAL markup has no SIZE element even though the value was supplied. A supplied size should appear in the output right after FORMAT and before the locations. When there is no size, the element should stay absent.

imsWrite2XMLString writes the FORMAT wrapper and then goes straight to locations, requirements and duration. It never looks at the size field. The short constructor sets size to null, and the comment there says the nulls are what make the writer leave parts out. For size that is only true because size is ignored completely, not because of a null check. So a size passed through the full constructor is silently lost. The fix is to write a SIZE element when size is non-null, placed after the FORMAT closing tag and before the locations, which is the order the DTD probably expects. A null size then still produces nothing, and the comment becomes accurate once size is added to its list.

Size is a plain string, so it gets written as text inside the element. I also want to check whether the other writers escape their text. A test should build an imsTechnical with a size of "2048" and no other optional parts. It should check that the children come out as FORMAT, SIZE, LOCATION and that the SIZE text is exactly "2048".